Three Robolectric test classes, TakeTestTest, ImprovePlanTest and MyReportsTest, each carry their own private copy of the same helpers. One helper finds a RecyclerView row by the text it shows, and the other searches a view tree for a TextView with given text. The copies can drift apart, and a new test has to paste them in again. These lookups should live in one place, beside the other shared test support, so every test uses the same code.

Each test class defines the same two methods. row walks the direct children of a RecyclerView and returns the first child that contains the text. find recurses through ViewGroups and returns the first TextView whose getText().toString() equals the string. Both return null on no match. Test classes already call the shared StandIn helper for setup, so I'm making row and find public static methods there. The bodies stay the same, which keeps behaviour identical: exact string match, only attached children searched, depth-first with the first hit winning. Making them public in StandIn is simpler than adding a base test class, because the tests already extend nothing in common and a static import drops straight in.

StandIn will need imports for RecyclerView, View, ViewGroup and TextView. Each test swaps its private copies for static imports of StandIn.find and StandIn.row. MyReportsTest can then drop its View and ViewGroup imports if nothing else uses them. In the others, View still appears in remaining helpers, so those imports probably stay and need a look. JoinClassTest calls row(periodRows, 0), which takes an index, so that is probably a different local helper and needs checking that the import doesn't clash. The existing tests passing unchanged is the check.